Several callback classes refer to everyday types through short, unclear names like `Ob.Unit`, `bc.Function0`, `pc.a0_2` and `B1.p_2.e`, so nobody can tell at a glance what they are. Anyone reading `DetailStateAction` or changing it has to guess that these are the Kotlin unit value, a zero-argument function, a state flow and a view-model scope. These references should use the standard Kotlin, coroutines and lifecycle names, and behaviour must not change.

`DetailStateAction` picks one of several unrelated callbacks by the id passed to its constructor. In the TV branch it launches `AddToRecordingsContinuation` through `B.k_2.j(B1.p_2.e(detailViewModel), …)`, but only when `uiState` is a `UiState.Success`, `itemType` is `ContentType.TV` and the data is non-null. In the QR branch it clears `errorState` and sets `loadingState` and `loggedInState` to false, with both held as `pc.a0_2`. From how they are used, `B1.p_2.e` is probably the view-model scope and `pc.a0_2` probably a `MutableStateFlow`. The sibling files show the same pairings: `compareAndSet` and `cancel` on the renamed types, `ViewModelKt.getViewModelScope` in place of `B1.p_2.e`.

I will swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and call `ViewModelKt.getViewModelScope` directly. The two state locals become `MutableStateFlow`. I am leaving `B.k_2.j` and the `.j(null, bool)` setter calls alone here. Their real names are still unclear, and guessing wrong would change which method runs. This has to stay a type-level rename with the same behaviour.

The other callback classes (`TvGuideLoadReference`, `ControlsBinding`, `TimelineSideEffect` and probably more) get the same treatment so the names match across the codebase. The fields they reference, such as `loadingState`, `errorState` and `loadJob`, must really have these types in their view models, and that still needs a check. A test should pin down three things. The QR reset leaves the error null and both flags false. The recording launch only happens for a successful TV state. Every branch still returns `Unit.INSTANCE`.